The stabilizing settings screen no longer matches the base activity used by the other settings screens. That base activity is now typed by both the data-binding class and the view model. This screen still declares only the view model and reaches its binding and view model through untyped helpers. It also calls an unclear `f()` where it means to hide the action bar. The screen should build against the current base activity, hide the action bar, and keep its toolbar below the status bar. Its close button must still navigate back when the close event is fired with no payload.

The activity currently extends `BaseActivity<StabilizingSettingsViewModel>`. Every time it needs the binding it calls `getBinding<StabilizingSettingsBindingBase>()`, and it hands the adapter `getViewModel2()`, a name whose purpose is unclear. `SettingActivity` already uses `BaseActivity<Binding, ViewModel>` with a typed `binding` property, and `SetShaderActivity` is moving to it. Probably this class stops compiling once the base class takes two type parameters. The action-bar call `supportActionBar?.f()` is also unclear. `SettingActivity` uses `hide()` under a comment about hiding the action bar, `SetShaderActivity` also uses `hide()`, and this screen draws under a transparent status bar, so `hide()` is the intent.

I'll declare the class as `BaseActivity<StabilizingSettingsBindingBase, StabilizingSettingsViewModel>`. I'll then use `binding.viewModel`, `binding.root` and `binding.settingsList` directly, and pass `viewModel` to `StabilizingSettingsAdapter`. I could keep a local generic accessor with a cast, but that repeats the unchecked cast `SetShaderActivity` still carries. The whole point of the second type parameter is to drop that cast. The toolbar margin call stays the same apart from where it reads the root view.

The close path has a null edge case. `closeClickListener` fires `closeEvent` with a null value. `StabilizingBackListener` is changing to `Observer<Any?>` with a nullable `onChanged`, and the event is becoming `SingleLiveEvent<Any?>`. Before that, a null reaching a non-null Kotlin parameter would probably fail instead of going back. Here I only need to construct the listener as `StabilizingBackListener<Any?>(this)` so the types line up with the event. A test should check these things: tapping close calls `onBackPressed` even though the payload is null; the list adapter gets the same view model instance the binding holds; the action bar is hidden after `onCreate`; and the `Stabilizingsettings_toolbar` gets the status-bar top margin.